The tip step at checkout does one thing: it finalizes the sale with the chosen tip and then pops back. That breaks when the tip is chosen before the sale has a receipt. In that case the tip should go back to the register so the cashier can carry on with the order. When the sale already has a receipt, the tip should be applied to it and the order-complete screen should follow.

We also need a second way to tip. The customer should be able to pick the tip on the customer-facing display while the register waits for that choice. Both screens should still rebuild when the app language changes.

Today `tipRoute` registers a destination for `TipRoute`. It reads `saleId` and `totalCents` from the route and passes a callback to `TipScreen`. That callback launches in the passed-in scope, awaits `saleFinalizer.finalizeSale(route.saleId, result)` and then calls `navController.popBackStack()`. So finalizing always happens, and the screen only leaves if finalizing returns without throwing. Nothing in the flow handles a tip chosen before a receipt exists. Nothing lets the customer display supply the tip either.

The tip route now needs to carry the order total and subtotal, not a sale id. The decision about where a chosen tip goes should also live in one place. I plan to build a single tip-selection handler, remembered per route, that takes the route, the nav controller, the scope and the finalizer. If the sale has no receipt yet, it hands the tip back to the register. If it does, it applies the tip in the scope and moves on to order-complete. Writing this inline twice would copy the branching, because the customer-display path has to make the same choice.

For the customer-display path I am adding a second destination. It injects the `CfdCoordinator` and collects the currency config from `CurrencySettingsRepository` as state. It renders the waiting content and, in a `LaunchedEffect` keyed on the route, suspends until the coordinator delivers the customer's pick. A remembered holder keeps the staged selection across recompositions. Both destinations stay wrapped in `key(locale)` so they rebuild when the language changes.

There are details I need to verify. The two call sites pass the route, scope and nav controller to the handler in different orders, so the handler's constructor or constructors must actually accept both. Otherwise I should make the calls consistent. The waiting content currently receives `0L` as its first argument, so I need to check what that parameter means and whether it should be the order total from the route. The route class has changed, so every navigate call that built the old tip route has to be updated. The new waiting destination must also be registered in the graph wherever `tipRoute` is registered today.

Tests should pin down several behaviours. A tip chosen with no receipt returns to the register without finalizing the sale. A tip chosen with a receipt applies it and lands on order-complete. If applying the tip throws, the app does not navigate away. On the waiting screen, a tip delivered through the coordinator triggers the same handler exactly once. A locale change rebuilds both screens without losing the route's totals.